When saving a bitmap to a file, the output stream stays open if compressing or flushing throws. The media scanner is also told the file is PNG, even though it is written as JPEG. The stream should always be closed, and the scan should report the correct type.

Right now OnCreateSaveImage opens a FileOutputStream on the file and calls bitmap.compress with JPEG at quality 100. It then flushes and closes the stream in a straight line. If compress or flush throws, close never runs and the file handle leaks. The surrounding try handles the IOException, but nothing releases the stream. After closing, it calls MediaScannerConnection.scanFile with the MIME type "image/png". That doesn't match the JPEG bytes on disk, so the media index may record the wrong type.

I'll put the compress and flush in an inner try and move close into its finally, so the stream is released on both paths. A Kotlin `use` block would do the same job, but the explicit finally keeps the existing structure and comments. The scan runs only after the stream closes normally, and isFileSaved.element is still set only after that, so a failure still means no toast. I'll change the MIME type to "image/jpeg".

A test should check two things. First, a throwing write still closes the stream and leaves isFileSaved false. Second, scanFile receives "image/jpeg".